When a channel's stream stalls on the TV player, the viewer gets no feedback. The picture just freezes, and nothing says the connection is the problem. The player should show a low-connection message while the stream is buffering. The message should read "Low connection" and, on a second line, "Recommend switch to auto". It should disappear as soon as playback resumes. The related-channels behaviour stays as it is. The J7 journey should cover this stall feedback so that it cannot silently break.

The J7 test class checks that the player screen shows related channels from the backend and that picking one plays it. It drives PlayerScreenActivity with Robolectric and a ShadowMediaPlayer, waiting on the played data source. It does not check how the screen behaves when the stream stalls, and the new requirement is the low-connection label. The label appears to be a bufferingLabel TextView. Whether it exists and how the activity toggles it still needs a look, since this file covers only the test side.

I'll add a test that opens the player for channel "ch1" of type "channel" and grabs the label. It waits until a player has a data source and has reached the STARTED state. Then it fires MEDIA_INFO_BUFFERING_START through invokeInfoListener on the last player and expects the label to be VISIBLE with the exact two-line text. Next it fires MEDIA_INFO_BUFFERING_END and expects GONE. Using GONE rather than INVISIBLE matters, because the assertion pins it down.

Driving the stall through the info listener is better than faking it with a timer or a state check. It matches how MediaPlayer really reports stalls. The waitFor before each assertion covers any main-looper posting the activity does. The test must wait for STARTED first; otherwise the listener might not be attached to the active player yet. I'm asserting the full label text on purpose so that a wording change is caught. I'll also widen the class doc to state this part of J7 and import TextView.